The base binding class for the VIP subscribe screen names its view fields generically: rootView, container, divider, titleView, priceView, subtitleView, separator, bottomDivider. These names do not match the views in the layout. The subclass and the screen code refer to the views by their layout names, such as termsArrow, termsCollapsedView, termsExpandedView and termsToggle. Those names do not exist on the base class, so the code does not line up. I want the fields and constructor parameters named after the actual views.

BaseVipBinding holds eight final view references and a nullable viewModel. The constructor passes the component and decor view to ViewDataBinding with 1, then copies each argument into a field. The types by position are View, ConstraintLayout, View, three AppCompatTextViews, View and View. The names say nothing about the views. The subclass VipSubscribeBinding already uses termsArrow, termsCollapsedView, termsExpandedView and termsToggle in executeBindings, and those fields are not declared here. The base class is simply out of step with the layout.

I will rename the fields and parameters in place and keep the types and positions unchanged. In order, they become benefitsBg, rootLayout, toolbarBg, termsCollapsedView, termsExpandedView, termsToggle, termsArrow and viewYearly. The constructor assigns fields by position, so the real risk is a name landing on the wrong slot. I still need to check the call in VipSubscribeBinding, and any other subclass, to confirm each argument it passes is the view the new name claims. This matters most for the three text views, because they share a type and the compiler will not catch a swap. termsArrow stays a plain View even though it receives an icon, so I need to check what the icon setter accepts. The viewModel field and its comment stay as they are: not final, and null until assigned. Alongside this, the subclass's click method and setVariable are being aligned, and those need a compile check too.

A test should build the binding with eight distinct views and assert that each field holds the argument from its position. It should also assert that viewModel starts as null. On the subclass side, toggling the terms state should change the visibility of termsCollapsedView and termsExpandedView. Clicking termsToggle should do nothing while no view model is set.